The QR code helpers in the qrcode zxing package go by different names on different screens. The add-follow screen calls `QrCodeUtils.createQrCode`, while the "my QR" screen calls `QrCodeEncoder.encodeWithLogo`. Both do the same job: encode a uid at 300 dp with black on white and draw a logo in the middle. Every screen that builds a QR code should use one consistently named encoder. That way the project compiles against a single API and nobody has to guess which helper to use.

In `AddGuanXinActivity`, the QR bitmap is built on a background thread. If the user has no avatar, it uses the bundled `comm_user_icon` as the logo. Otherwise it blocks on a Glide `get()` for a 100x100 avatar, and only builds the code when `uid` is non-empty. Both branches call `QrCodeUtils.createQrCode(uid, size, ViewCompat.MEASURED_STATE_MASK, -1, logo)`. The "my QR" screen does the same work through `QrCodeEncoder.encodeWithLogo`, passing `Color.BLACK` and `Color.WHITE`. So the project has two names for one operation, and the encoder class is being consolidated as `QRCodeEncoder`. Callers that still point at the old names need to move.

My plan is to switch the import and both calls here to `QRCodeEncoder.encodeWithLogo` and keep the arguments as they are. The argument order matches what the other screen passes: content, size, foreground, background, logo. `MEASURED_STATE_MASK` and -1 are still the opaque black and white already used here. I'm not adding a compatibility shim under the old name, because that would keep the split alive. I'm also not touching the existing branch quirks. The no-avatar path doesn't check `uid`, and the avatar path returns null for an empty `uid`; both stay as they are. Any other callers of `QrCodeUtils` or `QrCodeEncoder` still need a search. Afterwards, a check should confirm that both screens render a scannable code of the expected size that decodes to the uid, with and without an avatar.